CollectFeedFragment subscribes to RxBus events using bare numeric codes (10043, 10034, 10052). Nothing in the code says what these numbers mean, and they can quietly drift away from the codes the senders use. The fragment should refer to these events through the project's shared, named RxBus code definitions, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the fragment wires three RxBus handlers with literal integers. acceptRefreshFeed is annotated with code 10043. handleRxBusMessage switches on message.what and reacts only to 10034, where it updates currentPosition from arg1 and calls showSelectBg on that item. hideFeed is annotated with code 10052 and calls HideFeedUtil.hideFeeds. The numbers say nothing about intent, and the only hint of meaning is a comment repeating "10034". The project already has a shared RXBusCodeConstants class in the withbiz constants package. I'll import it and use TEA_MOMENTS_REFRESH_FEED, REFRESH_FETCH_TEA_MORE_HANDLE and HIDE_FEED_USER. I prefer that to declaring local constants in the fragment, because posters and subscribers should share one definition.

The main risk is a silent behaviour change. Each named constant must still hold the same value as the literal it replaces: 10043, 10034 and 10052. I need to check that against the constants file before relying on it. The annotation argument needs a compile-time constant, so these should be const val (or static final). Otherwise the annotation will not compile. The comment above the when still mentions 10034, which is stale but harmless. A test should post each code and confirm the matching handler still fires, and that other message.what values are still ignored.